The barcode-range repository still writes its JPQL against the old Spanish attribute names (examen, codigoInicial, codigoFinal, fecha, descripcion, estado) and the old DTO package. The entities and DTOs now use English names, so these queries fail at runtime. That breaks finding exams whose barcode ranges overlap, listing barcode rows per exam, and deleting a result range. The queries need to match the current model while keeping the same behaviour: same filters, same states, same ordering and same deletion rule. This matters because result import and cleanup depend on them.

This repository builds all of its queries as JPQL strings. `findResultado` selects exams whose barcode ranges overlap a given initial and final code. It excludes the exam passed in, accepts only four `EstadoExamen` states, orders by date descending, and uses a constructor expression to return the rows. `findFilasPorAlumno` pulls the exam id plus both codes for every barcode row, ordered by initial code. `deleteResultado` reads the rows of one exam in descending initial-code order, looks up the exact row for a range, and then runs a bulk DELETE. All of these refer to the exam relation as `examen`, and all but the bulk DELETE refer to the codes as `codigoInicial` and `codigoFinal`. On the exam side they use `fecha`, `descripcion` and `estado`.

The model these strings point at has been renamed to English. The association is now `exam`, the codes are `initialCode` and `finalCode`, and the exam attributes are `date`, `description` and `state`. The sibling repositories are getting the same treatment, for example `p.exam`, `e.date`, `e.description` and `app.dto.*` constructor expressions. Because these queries are built dynamically, nothing fails at startup. Each method only breaks when it is called, with an unknown-attribute error from the query parser. The constructor expression has a separate problem. It names `com.midanix.tcap.db.repository.dto.ExamenDto`, yet the query is typed as `ExamSession.class` and the list is `List<ExamSession>`. I'll point it at `app.dto.ExamSession (e.id, e.date, e.description)`. That needs a public constructor with a matching signature, which I still have to confirm in the DTO.

The bulk DELETE is the odd one out. It filters on `inicial` and `final`, while every other query in this file uses `codigoInicial` and `codigoFinal`. Those names don't match the other queries here, and I'm unsure they ever resolved. I'll align them with the rest by using `initialCode >= :codigoInicial` and `finalCode < :codigoFinal`, and I'll keep the same operators and bounds. I won't change the comparison semantics as part of this rename, even though the mix of `>=` and `<` deserves a second look later.

I'm keeping the fix to string edits rather than moving to the Criteria API or a generated metamodel. Type-safe queries would catch this kind of drift at compile time. However, the other repositories are being updated as plain JPQL too, and rewriting the logic here would risk changing behaviour that the callers rely on. The entity name `CodigoBarras` stays in the FROM clauses. So do the named parameters (`:idExamen`, `:codigoInicial`, `:codigoFinal`, `:estados`) and the Java method signatures, so callers don't move. I should still verify that the entity name really is still `CodigoBarras` and not renamed alongside its fields. I also need to check that the `state` attribute still takes `EstadoExamen` values, or the `IN :estados` binding will fail.

Other places probably need attention too. Any native SQL or named query against the same table should be checked. The tuple positions read in `deleteResultado` (index 1 for the initial code) rely on column order in the select, and that order is unchanged. The `findFilasPorAlumno` loop that builds the map from tuples is untouched.

A test should run each method against a real persistence context with a small fixture. The fixture needs two exams with overlapping and non-overlapping ranges and exams in included and excluded states. `findResultado` should return only the other exam, only in allowed states, newest first, and populate id, date and description. `findFilasPorAlumno` should return rows grouped by exam id in initial-code order, and null when the table is empty. `deleteResultado` should remove exactly the rows the bounds select and leave the others. Merely executing each query proves the JPQL parses against the renamed model.